Several editor tests each carry their own private copy of the same helpers. One taps an editor bottom bar item, another fetches an item from an on-screen list. The copies have already drifted apart. I want one shared version that any test can use, so the behaviour stays consistent and new tests don't copy it again.

Today BottomBarTest has a private `bar` helper and an `itemOf` helper. The first clicks the `textview` of a bottom bar holder and idles. The second scrolls a RecyclerView to a position, idles, and returns the holder's itemView. EditorTest has its own `choose` that does both steps at once. `choose` never scrolls, so it only works while the wanted position is already laid out, which is fragile. I'll add two static methods to the shared TestDevice class next to `badge` and `idle`. One taps a bar item by index, and its doc comment lists the five items. The other returns a scrolled-into-view list item, taking the host Activity and a list id.

I'm keeping the two steps separate instead of porting `choose`. The caller then picks which child view to click, and list taps without a bar tap also work. EditorTest then drops `choose` and its RecyclerView import, and calls the two helpers followed by `idle`. `findViewHolderForAdapterPosition` can still return null if a position is off the end. A failure there is acceptable in a test. The existing assertions in both test classes should pass unchanged after the move.